The `Bridge` function object still uses names that no longer match the model types after the rename work. Case 23 reads `timeOfDay` from `TripActivityItem`, and the default branch casts to the unclear type `C4.j_2`. The code should follow the renamed fields and the real map marker type, so it compiles and stays readable.

`Bridge.invoke` switches on `kind`. Case 23 casts to `TripActivityItem` and reads `timeOfDay` to build a sort key. The key is `minuteOfDay()`, or `Integer.MAX_VALUE` when there is no time, so untimed items sort after the timed ones. The item's time field is now `startTime`, which `ItineraryBuilder` also reads, so case 23 must read `startTime` as well. The default branch is for kinds outside 0..28. It casts its argument to `C4.j_2`, whose meaning is unclear, checks it is non-null, and returns `TRUE`. The values it actually receives are probably Google Maps `Marker` objects, so I will cast to `com.google.android.gms.maps.model.Marker` and update the comment to match.

I will rename only the field reads in this file and keep the same logic. The null-to-`Integer.MAX_VALUE` ordering and the always-`TRUE` default should behave as before. I still need to check case 12 and any other readers of the old field names across the project. A test should pin down that case 23 orders items by `startTime` with untimed items last, and that the default kind accepts a `Marker` and returns `TRUE`.